The main screen has fallen out of step with its collaborators. Navigation, pager, preferences, permission and web-client APIs have been renamed elsewhere, so the activity no longer builds against them. While it is being brought back in line, several behaviour faults need fixing. The tab bar hides when the device is online and shows when it is offline. The account page's offline state is inverted. A missing network response crashes the error path. External links come out with a doubled slash. A menu action that crashes the app on purpose is also needed, so crash reporting can be checked.

The activity still calls names its collaborators have dropped. Among them are siteConfig.showFragment, pushFragment, createFragment and openTab, the three-argument siteConfig.switchTab, pagerAdapter.getRegisteredFragment, and AppPrefs get/setShopGender. It also still uses checkPermission, the RequestManager accessor, onCountryCodeDetected, getResultsFragment, updateArguments, shouldShowBackButton and the web client's onPageVisible. The web fragment has moved to getWebViewClient and switchTabAndRefresh. The new tabbed base fragment exposes getContentFragment and reads from pagerAdapter.getFragment. So the bulk of the work is pointing every call site at the current names. I could add old-name aliases in the collaborators instead. That would leave two spellings for every navigation call, and the two fragment-opening variants already fit one overloaded openTabFragment, with or without the trailing flag. Renaming the callers is cleaner.

Most renames keep the arguments as they are. Two need care. First, the page-visible hook becomes doUpdateVisitedHistory(webView, url, false). I pass false because the pager is reselecting a page, not reloading it. Second, the interface method navigateTo replaces onCountryCodeDetected. It keeps the same body, which skips the prompt for an empty code, the current country or the last refused site. getReverseGeocodeApi now returns localStore. I still need to check that this field is declared and initialised wherever requestManager used to be.

The connectivity callback has two real bugs. The tab layout's visibility ternary is reversed, so it reads connected ? View.GONE : View.VISIBLE and the tabs vanish exactly when the app is usable. Flipping it makes the tabs show online and hide offline. The account fragment gets setOffline(connected), which tells it it is offline when it is online. I replace that with setBusy(!connected), so an offline account page is marked busy. I leave the toolbarHelper.setVisible(false) call on reconnect as it is.

The API error handling also needs fixing. In the else branch the code calls response.message() without checking whether response is null, so a missing response throws instead of reaching onFailure. Guarding it passes a null message into the Throwable, and onFailure still runs. Then there is the external-link fallback, which concatenates AppPrefs.getInstance().getWebUrl() with file. file comes from the path and normally starts with "/", and the base URL probably ends with one, so the result has "//". Stripping a single leading slash with replaceFirst("^/", "") fixes the common case. A file with no leading slash is unchanged, and a fullUrl from a resolved tracking redirect is still used as given. If the base URL lacked a trailing slash, this would now join without any separator. That is worth confirming against what getWebUrl returns.

For the crash-reporting check I add a small private method that throws a RuntimeException. The "fail" menu action calls it. It does nothing else, so the report shows a clean, recognisable stack. Its wiring into onOptionsItemSelected still needs a look, so that only that item reaches it.

Tests should cover each behaviour fix. Toggling connectivity should show the tab layout when connected and hide it when disconnected, and a visible AccountFragment should be set busy only when offline. The null-response path should call onFailure rather than throw. A deep link falling through to the browser with file "/foo" should open the base URL followed by "foo" with a single slash, and a non-null fullUrl should pass through unchanged. A smoke test of the deep-link branches (shopping bag, discover, brand stores, myps checkout) should confirm each still switches to the expected tab through the renamed calls.